Analytics calls across the app go through an opaque helper whose methods have single-letter names. Reading a call site, you cannot tell whether it logs a screen view or an event. The referral contact-selection screen and the other screens should log through a clearly named analytics API, with the same event names and arguments as today.

Right now ReferralSelectContactFrag imports `b` from the `ri` package and calls `b.J("OPENED_MULTIPLE_CONTACTS", simpleName, true)` right after registering the count-update listener. Elsewhere, `K` takes a screen title and class name, `J` takes the same two plus a boolean, and `F`, `G` and `D` log events with or without attributes. The names hide the intent, which makes the call sites hard to review. I'll switch this file to `Analytics.logScreenView` with the same three arguments, and change the import to match. Since I'm keeping the argument shapes, both `J` and `K` collapse into `logScreenView`, probably through an optional or overloaded boolean.

The same switch has to happen in every other caller, including the payout, return and partial-delivery screens, so that the old helper can be retired. A test or a manual check should confirm that "OPENED_MULTIPLE_CONTACTS" is still sent once per view creation and that the boolean flag still arrives. I still need to check what that flag means inside the new API.